When the campaign's group node no longer exists on the server, the campaign group screen keeps showing the old cached groups even though loading has finished. It should show an empty list instead, so users don't act on groups that are gone.

Right now onDataChange in the single-value listener returns as soon as dataSnapshot.getValue() is null. That happens before compaignGroupList.clear() and before anything touches the local cache. So the rows that initRV loaded from the database stay on screen, and the message loadingComplete already set sits next to them. A missing node really means there are no groups. The cached rows are stale, and nothing on this path ever clears them.

Clearing only compaignGroupList would not be enough, because initRV reads the same local table under loadchoice "campaign" and would bring the old rows back. So on the null branch I empty the local table with dbHandler.emptyTableOrderItems("opengroup","choice","campaign") and call initRV, which then shows an empty list. After that the early return stays as it is. The non-null path does not change. The table name "opengroup" should probably be checked against what the loop writes to, and I need to confirm that initRV copes with an empty result. A test should seed cached campaign groups, return a null snapshot, and check that both the table and the list end up empty.